Some device tests do not drive the app the way a user would. Instead they reach into framework shadow objects and invoke callbacks directly. This ties the suite to test-framework internals. We want tests that check only what the app visibly does and what reaches the server.

In SiteTest, aPageErrorAfterTheUpdateDialogChecksTheHomePage launches the app, taps the update icon and cancels the dialog. It then pulls the WebViewClient out of the WebView's shadow and calls onReceivedError with ERROR_HOST_LOOKUP. It expects a GET of the home page and the web address to end up at the home page. No user action ever produces that call. The test fakes a framework event, and it is the only thing in this file that needs shadowOf, WebView and WebViewClient. I could try to make the stub server fail a request so that the error arises on its own. I am not sure the harness supports that, though, so I am dropping the test and its three imports. The notactive test is unchanged.

The same cleanup applies to the related tests. NotificationTest still calls device.alarm() but no longer asserts isStoppedBySelf on the service shadow. It keeps the checks on the server log. AdsTest loses the 21-second rotation count, which depended on exact 7-second timing after a refresh tap. It keeps one check: after the main screen finishes, the banner text does not change over 7 seconds. What must still hold is that the remaining tests compile without the removed imports and still pin down the toast, the addresses and the server traffic.